In the search screen, news icons and brand images load through Glide chains that call an unclearly named method `a(R.drawable.default_brand)`. These should show the default brand drawable while each image is loading, using the normal public Glide API, so the code is readable and compiles against the library.

Two adapter getView methods in SearchActivity build Glide requests. One loads the news icon through ImageUrlHelper.getImageUrl(item.getIcon()). The other loads item.getImage() as given. Both pass R.drawable.default_brand to a method named `a` before calling into(). The name tells a reader nothing. It is not the documented builder method, and I doubt it resolves against the Glide version the project depends on. The intent is clearly to show the default brand graphic until the real image arrives, and the documented name for that in Glide's builder is placeholder.

I am replacing `a` with placeholder at both call sites and keeping the same drawable and the same target views. I am not swapping in error() or fallback, because their behaviour on failure or a null model differs and nothing here asks for it. A failed or null URL therefore still shows whatever placeholder normally leaves on screen. The same `a` call probably appears in other Glide chains in the project, and those still need a look. To check the result, build the project and confirm that the default_brand drawable appears in both lists before the network images load.